When a panic-buy purchase fails because the stock deduction does not succeed (return code 607), the user's per-movement buy count has already been raised and saved. The failed attempt counts against the purchase limit. A failed deduction should leave the user's record as it was before the attempt.

Right now the user-to-movement record at u2m_key gets its buyTimes raised by baseTimes. It is saved through iFlexObjectFactory.saveContent before updateSellCount is called. If that call returns false, the method returns 607 with the higher count still stored. A user who hits a stock failure loses a purchase slot and can be pushed toward the 606 limit without buying anything. The existing comment states this behaviour outright.

The simplest fix is to write the previous content, the u2m string, back to u2m_key when the deduction fails. I keep the current order: save first, then deduct. Swapping the order would change the timing of the limit check under concurrency, so I leave it. I need to confirm that u2m holds the record as it stood before this attempt and is in a form saveContent accepts. It probably is, since jU2M looks like it was built from it. If no record existed before, writing it back may store an empty value rather than delete the key, so that case needs a look. I also update the comment. A test should force updateSellCount to fail and assert that buyTimes is unchanged afterward and that 607 is returned.